The boss movement and attack code is full of bare numeric literals such as 6.2831854820251465 that are really "2π" written out, so readers cannot tell what they mean. Express them in terms of π so the intent is clear, without changing any angles the boss produces.

In StageOneOrbitGoal, when the horizontal distance to the target is below 0.01 blocks, currentAngle is a random double from m_188500_() multiplied by the literal 6.2831854820251465D. The comment calls this a random angle in [0, 2π), but the number itself hides that. The same literal, and related ones like 6.2831855F, 0.017453292F and 57.2957763671875D, shows up in other boss classes too, so I want a consistent fix across all of them.

The obvious choice would be Math.PI * 2.0, but that is the double 6.283185307179586, which differs slightly from what the code uses now. The current literal is exactly the float 2π widened to double. Writing it as ((float) Math.PI * 2.0F) gives the same value, so the random angle range stays bit-for-bit identical. A test can assert that this expression, widened to double, equals 6.2831854820251465. Another can check that the fallback angle stays within [0, that value) for a seeded random source.